The lookup that builds a user extra field data source from the current DAO factory is written out twice in InjectionCore. One copy sits in the throwing provider, and a second copy is pasted inline where a nullable source is needed. Both places should build the data source in one shared way, so they cannot drift apart. The throwing behaviour and the nullable behaviour should stay as they are.

Today provideUserExtraFieldDataSource uses nested lets to get the DAO factory for LocationAwareApplication.context, then its userExtraFieldDao, and wraps that DAO in UserExtraFieldLocalDataSource. It ends with !!, so it throws when there is no agent or no DAO. Further down, the code that assembles the task-related sources builds userExtraFieldsDataSource with the same chain on one line, without the !!, because a null is acceptable there. That is the same logic in two places. If the way the source is built ever changes, it is easy to update only one of them.

I'll put the nullable chain in a private helper. The public provider will call it and apply !!, and the inline site will call it directly. I'll name it with an OrNull suffix, matching the existing provideTaskSnapshotDataSourceOrNull next to it. I'll keep the helper private because outside callers should go on using the throwing version. Behaviour should not change: null from getDaoFactory or from userExtraFieldDao still gives a throw on one path and a null on the other. A test should check both cases, no agent logged in and a missing DAO, on each path.